The asynchronous result type in the tasks package has a name suggesting it prints or reports state. In reality it is the general task/future type: it carries a result or exception, takes success and failure listeners, and drives continuations. The misleading name makes the barcode camera callback, the location lookup and other callers hard to read, and encourages misuse. The type should have a name that says what it is, with no change in behaviour, so that the detection and location code reads plainly.

In BarcodeCameraCallback, the type named PrintStateTask is used everywhere a pending result is needed. The logger's versionTask holds one. The scanner branch builds one and calls setException on it when the detector is already closed ("This detector is already closed!", code 14) or when the image is under 32 pixels on either side (code 3). Otherwise it comes from scanner.G.a with a DetectCallable. A fresh one is then chained through a ContinuationListener on the UI executor and notifyListeners. Nothing here prints state. The type is simply the generic task, so I am renaming it to tasks.Task and changing every reference.

The name Task is already used by the surfaces package, for the type that SwitchPayloadCallback casts to when it builds a SurfaceClosedException. That type is really a deferrable surface, so it becomes surfaces.DeferrableSurface. That frees the name and stops two unrelated Task types from confusing readers or clashing on import. In the same spirit, preview.PrintBridge, which is passed to provideSurface, becomes SurfaceResultListener. I prefer renaming the classes to adding aliases or wrapper subclasses, because a wrapper would leave two names for one concept.

Other files also need updating, such as LabelJob, which uses the fully qualified tasks.PrintStateTask for getLastLocation. A project-wide search for the old names is still needed, since string or reflective uses would not fail to compile. No logic changes. A test should still show three things: a closed detector or a frame under 32 pixels reaches the failure path with the same message and code, valid frames run detection, and the location success and failure listeners fire as before.